The right-click procedures for the pickaxe, shovel and axe molds cast plain integer literals to int everywhere. Examples are `(int) (1)` when building an `ItemStack`, `(int) 1` as the removal count for `func_234564_a_`, and in some siblings `(int) 60` for the pickup delay. These casts do nothing, clutter already long lines and make the files harder to compare with each other. I'd like them gone across all these procedures, leaving the literals bare. In-game behaviour must stay exactly the same: same items spawned, same amounts removed, same delays and particles.

This procedure checks the item in the entity's main hand against four liquids or blocks: carnotita, prata, manganes and `Blocks.field_180401_cv`. The checks sit in two independent if/else-if chains. On a match it spawns a hot pickaxe head, or the same block, as an `ItemEntity` when the world is a server-side `World`. For a player it then removes one matching item from the inventory and emits a particle. Every count in this file is written as `(int) (1)` or `(int) 1`. That covers the throwaway `ItemStack` built for the `==` item comparison, the spawned stack, and the count passed to `func_234564_a_`. The pickup delays here are already bare values: 60, 85, 124 and 4.

The casts come from nothing in the logic. The literal 1 is already an int in Java, so `(int) (1)` compiles to the same constant. It only adds parentheses to conditions that are already hard to read, with their nested ternary and `func_77973_b()` comparisons. Across the sibling procedures the style varies. Some cast the delay as `(int) 60` and some don't, and the removal count is `(int) 1` in some and `(int) (1)` in others. That makes side-by-side review of near-identical files noisier than it should be.

I'll drop the casts and leave the literals as they are. I considered pulling the 1 into a named constant, or folding the repeated spawn and remove blocks into a helper, since the code clearly repeats itself. Either would change the structure of several files at once and mix a refactor into what should be a purely mechanical cleanup. Keeping the edit to removing casts keeps it easy to verify: every change is a cast vanishing and nothing else moving.

The one thing to confirm is overload resolution. `ItemStack`'s constructor takes the item provider and an int count. `func_234564_a_` takes a predicate, an int count and the crafting inventory. An int literal picks the same overloads as the cast literal, so nothing rebinds. No argument is a long or double that would need the cast to narrow. All the arguments are small int literals, so there is no truncation the cast was hiding. The comparison semantics stay exactly as they are: item-only `==`, ignoring count and tags, with the empty stack for non-living entities. So do the server-side guard on spawning and the unguarded removal and particle.

The same cleanup has to go through the sibling procedures, such as the pickaxe mold, the shovel model and the axe mold. There I also remove `(int) 60` and `(int) 85` on `func_174867_a`, plus the parenthesised `(int) (1)` removal counts. The remaining changed files probably carry the same patterns and need a quick search for `(int) (` and `(int) ` followed by a digit. I'll leave the existing comments alone, since they describe behaviour that doesn't move.

A full compile is the main check, since any mistake here would be syntactic. Beyond that, a test should pin down a few cases in a server world. Right-clicking with each liquid should spawn exactly one matching hot head above the block, with delays of 60, 85 and 124. It should also remove exactly one matching item from the player. Holding the vanilla block should spawn exactly two items of that block at y with a delay of 4, and remove exactly one. A non-player living entity should trigger the spawn without any inventory change.